The warp list screen keeps its review panel in a public field named `moderationPanel2`, which sits right next to the real `moderationPanel`. The name hides what the panel is. Someone reading the screen, the warp row click handling or the moderator tests cannot tell which panel handles guest-mode review and which handles moderation, and the two are easy to confuse. The field should carry a name that matches its type and purpose, and every place that uses it should follow. The screen's behaviour must not change.

The screen holds two panels with nearly the same name. `moderationPanel` is a `WarpModerationPanel`. `moderationPanel2` is a `WarpReviewPanel`, built in the constructor with `this` like the others. The "2" suffix says nothing about the panel's job. It also suggests a second copy of the moderation panel when it is a different type altogether. Every reference in the screen has to be read twice to keep the two apart: the layout call (`layoutPanel`), the draw call (`drawScreen`), click, tick and key routing, the escape handling, and `isAnyPanelOpen`.

The fix is to name the field after its type: `reviewPanel`. I considered two other ways out. One is to keep the field and add a getter with a clear name. The other is to rename the class to fit the field. A getter would leave the confusing public field in place. Renaming the class goes the wrong way, because `WarpReviewPanel` is already the accurate name and the field is what drifted. A plain rename of the field is the smallest change that removes the ambiguity.

The rename must keep behaviour exactly as it is, so I keep each panel's position in every else-if chain. Clicks, ticks and key presses still check `editPanel` and then `moderationPanel` before the review panel. In the escape branch the review panel is still checked before `moderationPanel`. `isAnyPanelOpen` keeps the same operands in the same order. I leave the review panel's own method names (`layoutPanel`, `drawScreen`, `updateScreen`) alone even though they differ from the other panels' naming. Tidying those is a separate change to `WarpReviewPanel` and would widen the scope.

The field is public, so callers outside the screen break on the rename and must move with it. `WarpActions` opens the review panel through `gui.moderationPanel2.setWarp(this)` when `ClientState.guestFlags.active` is set. The moderator test in `WarpsTest` asserts `hasWarp()` on it before and after submitting a moderation. Both need updating. Other code may reach the field too, possibly via reflection or string lookups. A compile will catch direct references, but I should search the project for the old name as text to be sure.

There are no real edge cases beyond that, since no logic changes. The only risk is a missed reference, and for direct uses that fails at build time, not at runtime.

For testing, the existing `WarpsTest` flow already covers the path that matters. It enters moderator mode, opens a row in the moderation category, and asserts the review panel has a warp. It then clicks submit with no reason, expects one notification, types "Spam", submits again, checks the recorded moderation, and asserts the panel is closed. With the renamed field that test should pass unchanged in meaning. It confirms that opening from the row, submitting and closing still go to the same panel.